The screen tests for browsing radio stations have two problems, and both get in the way of covering more of the app. The shared helper that waits for a list to fill up makes every caller pass the activity, even though the view supplier already knows where to look. That is awkward when the list lives in a fragment inside a pager. Longer lists may also not have every row bound on the default test screen, so row counts and text checks can come out short. The goal is wait calls that need only the view and the expected count, and list tests that reliably see every row.

Today `GenreActivityTest` drills from genres to sub-genres to stations and back. At each step it calls `await(activity, this::list, n)` and then compares the row texts and, except after the last back press, the activity title. `LocationActivityTest` follows the same pattern with `topList`, `cities()` and `stations()`. I want to add tests for the single-station screen and its playlist. There the list comes from a fragment in a `ViewPager`, for example `sameGenre::getView`, so the helper should not ask for an activity. The supplier already closes over everything needed to find the view, and the activity argument is probably just carried along.

I could keep the two-argument form and thread the activity through the new tests as well. That leaves a redundant parameter in every call, and in the fragment case it means fetching an activity only to hand it over. So I drop the parameter from `Rows.await` and update every caller. In this class that covers the three drill-down waits and the two waits after `onBackPressed`. `LocationActivityTest` gets the same edit. The helper's internals still need a look to confirm it does not rely on the activity to idle or lay out the views.

The second issue is layout. A RecyclerView binds only the rows that fit on screen, and some new lists expect six rows, which the default Robolectric screen height may cut off. The wait would then never reach the count, or the text check would be short. I give the test classes a tall screen qualifier, `h1600dp`, and apply it to this class too so all list tests run under the same conditions. The tests should still pin the exact ordered row names, including the non-Latin "Волна Невы", the title at each level, the extras on the started intent, and the lists restored on each back press.